When the app chooser opens on Wi‑Fi and an earlier download of the head app stopped partway, it should pick that download up with the package link saved in preferences. Today the resume step does not get the saved link, so the download helper is left without the right address. If the finished file then fails its check, it cannot fetch the package again from the right place. The partial file should be completed from the stored link into a byte-for-byte copy of the package. A test in the receiver test class should cover this.

In AppSwitchActivity's onCreate, mHeadAppDownloadLink is read from the shared preferences key "key_header_package_link" only at the very end, after the receiver for ACTION_PACKAGE_ADDED is registered. The list header is inflated and setupListHeader runs well before that. Setting up the header is probably where the Wi‑Fi check happens and an unfinished download is resumed through BdDownloadHelper. So at that moment the field is probably still null, and the helper stores that instead of the saved link. The simple fix is to read the preference just before setupListHeader and drop the late read. The default address stays the same when nothing is stored. I could instead pass the link into the helper from somewhere else, but the field is already the single place the activity keeps it, so moving the read is the smallest change.

There is also the early path for a stored "always" choice. After it starts the chosen activity and finishes, or after installApp when the head app is already downloaded, onCreate carries on and builds the chooser anyway. That extra setup could start other activities or a download as well. I'll return right after each branch. The manager test will check that only one activity starts in each case and that the chooser finishes.

For the new receiver test I need a real partial download. I'll delete the final file at BdResConstants.DOWNLOAD_PATH_FILE and write the first 1000 bytes of the bundled Browser_Android.apk to the ".dltmp" file next to it. Then I'll insert a row with id "7" into BdDLDatabaseManager with the full length as the total, and update its "current" column to 1000. In preferences I'll store download_id "7" and the link as APK_URL.

Launching AppSwitchActivity with a plain http view intent should then resume. The test should pin down two things. First, BdDownloadHelper's private mDownloadUrl must equal APK_URL; I'll read it through ReflectionHelpers, since that link is what a retry uses after a bad file. Second, the final file must reach the full length and its bytes must match the source APK exactly. That shows the resume appended the rest of the file instead of corrupting or restarting it. I'll wait on the length with waitFor, because the download runs in the background.